Two fragments check the result of their filter and brand-picker screens against a bare -1 and explain it in a comment. The magic number hides the intent and invites mistakes. The checks should read as the framework's named "OK" result, and behaviour should stay exactly the same.

In ParallelSessionsRecommendFragment, onActivityResult calls onFilterSelected only when resultCode is -1 and requestCode is 10. The code leans on a comment, plus a trailing "RESULT_OK" note, to say that -1 means success. SearchResultFragment does the same before its requestCode switch, where case 1004 handles the brand picker. The value is correct, since Activity.RESULT_OK is -1. But a reader has to trust the comment, and a copy-paste could easily get the sign wrong. Comparing against Activity.RESULT_OK makes the check explain itself. So I import android.app.Activity in both files and trim the comments down to the part about cancelling.

The fix is in two files, because both fragments have the same pattern. I leave the request codes 10 and 1004 as literals here. Naming them would be a separate cleanup. Nothing changes at runtime. A test would still check that RESULT_CANCELED skips onFilterSelected and the brand handling, and that RESULT_OK runs them.